The sale-out order screen and its sibling order screens use cryptic local names such as `bd`, `spl`, `b`, `e` and `i` for bundles, list items, event objects and callback parameters. This makes the code harder to read and review. I want these renamed to descriptive names across the order activities, with no change in behaviour, so the code is easier to maintain.

In `NewSaleOutOrderActivity`, the click handler for `manage_custrece_account` builds a `Bundle` called `bd`, puts the current customer in it, and passes it to `startActivityForResult` with request code 0. `computeTotalAmount` and the submit path each loop over `listAdapter.getList()` with an `Object spl` and cast it to `SaleOrderDetail`. None of these names says what the value is. I rename `bd` to `bundle` and both loop variables to `object`. Because the list is untyped, the cast stays, and `object` at least says honestly that it holds a raw element before the cast.

I am keeping this a pure rename. Typing the adapter's list would remove the casts, but that change touches the adapter and belongs in separate work. The same cleanup applies to `NewMoveOrderActivity`, where `onSuccess(int i, …)` becomes `statusCode`, the extras bundles `b` become `extras`, and the event parameters `e` become `event`. Other activities probably have the same pattern and still need a look. Each rename must cover every use within its scope, for example the `EventUtils.removeSticky` call. Otherwise the code will not compile, or it will pick up a shadowed name. No behaviour changes: the request codes, the bundle keys "customer" and "warehouse", and the totals all stay as they are. A compile plus the existing flows for choosing a customer, totalling and submitting is enough to check it.